On the qyrl (RecordClaimActivity) and ddrw (TaskSupervisorActivity) list screens, a user can back out while the list is still loading. When the server reply arrives after that, the app crashes. A reply that comes late should be ignored quietly, and a regression test should cover this case.

In both activities, the list request's success and fail callbacks call hideProgress() and then act straight on the screen. For a fresh query they replace the adapter's data, for a load-more they append, and on a failed load-more they roll page back. None of this checks whether the activity is still alive. A reply that arrives after the user pressed back, or after a rotation recreated the screen, therefore reaches views that are no longer bound, and that crashes. The fix is to return right after hideProgress() when isDestroyed() is true, in both success and fail of both screens. I keep hideProgress() first so the dialog still gets dismissed. Cancelling the request in onDestroy would be an alternative, but that needs call handles the callback API may not give me, so the guard is smaller.

The test has to build each screen while the fake server holds its requests. It holds them by locking the server's store. The test then finishes each activity, takes it through pause, stop and destroy, and only then lets the server reply by draining. It should pin down that neither screen crashes when the late reply comes in.